The movie card screen never shows the availability icon next to the availability text, even though the view model provides one. It also ignores the card's overall UI state, so loading and error feedback do not reach the user. The card should show the icon and react to state changes. Tapping an episode in the list should still play it.

Today the fragment's observer block binds the availability text and its visibility, the collection icon, progress and the similar-items warning. It never touches availabilityIconFlow or uiState, so the icon image stays unset and state changes are dropped. I'll observe availabilityIconFlow with an ImageAction bound to the fragment. Probably it writes into the ivIcon alias for infoAvailabilityImage and resolves drawables through getDrawableCompat. I'll also observe uiState with a CardMovieStateObserver that likely drives setShimmerVisible and shows errors via the snackbar helpers and ResultState.Error.message. I'm keeping each observer as a small named class next to the others rather than an inline lambda.

The episode click path changes as well. EpisodeClickHandler always passed true to playEpisode, and it is being replaced by an onItemClick extension on CardMovieViewModel that takes fromUser explicitly. The adapter therefore gets an ItemClickHandler, which I still need to confirm passes fromUser as true so user taps behave as before. Tests should check three things: a tap reaches playEpisode with fromUser true, the icon updates when the flow emits, and the shimmer shows while loading and hides otherwise.